DnsReadyLogger, like the other function-object classes in the app, extends the unclear base class s2.h_2 and checks its non-null parameter with s2.g.e. These should use Kotlin's standard Lambda base class and Intrinsics null check so the code reads consistently and is easier to maintain.

DnsReadyLogger is a two-argument function object. Its shared INSTANCE is built with arity 2, and it implements r2.p_2. When called, it casts the source to a String and the duration to a Number. It asserts that the source is non-null through s2.g.e("source", sourceName), then logs DNS_READY under the "LumaNet" tag and returns f2.l_2.a. The base class s2.h_2 and the helper s2.g.e are hard to read. Probably they behave the same as kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but that still needs a look before I rely on it.

I'm replacing only these two references and keeping the r2.p_2 interface and the unit return as they are. Note that the argument order flips: the value comes first and the name second. The same swap applies to CardBinder, ContextCombiner, ChidMatcher, DnsClientFactory and the other Lambda subclasses. A test should confirm that a non-null source still logs the same line, and that a null source still fails before anything is logged.